Keyboard dismissal, dark-mode checks, SDK version checks, system-bar styling and dp conversion are scattered across several helper objects, all named DimensionUtils but living in different packages. The names are misleading, and the same job has different spellings in different places. GalleryPreviewFragment and its neighbours should use the shared core Android utility, so one place owns this behaviour.

In GalleryPreviewFragment, the keyboard gets closed in three places through `utils.DimensionUtils.hideKeyboard`: on an ACTION_DOWN touch on the view pager, in `onPause`, and in `setUpState` when `showContent` turns false. A class called DimensionUtils has nothing to do with closing the keyboard. Other modules import similarly named objects from `display` and `dimensions` for unrelated jobs. The core module's `Android` object already groups these helpers, so I am pointing callers there instead of adding yet another wrapper.

Here all three calls pass a View, so `Android.hideKeyboardForView` is the right overload. The activity- and context-based callers elsewhere go to `Android.hideKeyboard`. Calls can pass a nullable `view`, for example in `onPause`, so the new function probably has to accept null without failing, the same as the old calls. I should check that. The ACTION_DOWN listener still returns true, so touch handling does not change. GeocoderMapActivity keeps its DimensionUtils import for now and probably has other uses left. The other call sites move over at the same time. A test should check that the keyboard still closes on pause and when content is hidden.